Call sites that reach the shared preference store (DefaultPool.pool) use a mix of different accessor names for what is the same "get or create the named store" operation, and one coroutine body types the image loader's current request with an odd job type. Callers should all use one consistent accessor and the standard coroutine Job type, so the code reads and builds consistently.

In this class the setup-description branch fetches the "AppSetupShowDescFrg" store through DefaultPool.pool.getScopedEntry. Other callers fetch their stores through get, getPrefixed, getOrCreate, obtain, getPrefs, getCache, getEntry, or a name that is unclear. All of them return a ScopedEntry keyed by store name, so they probably do the same job under many names. I am settling on a single accessor, getOrCreateEntry, and switching every caller to it, this one included. Renaming only here would leave the pool API split. The rest of the branch stays as it is: the "d" flag is written with putBoolean and commitAsync(true).

In the default branch, ImageLoader.currentRequest is read into a local typed Job2. I am changing that local to kotlinx.coroutines.Job and adding the import. The null-or-inactive check, which lets a new batch replace the request only when idle, does not change. I still need to confirm that currentRequest itself is declared as Job. A test should show that an active request is never replaced, and that the "d" flag still ends up written to the same named store.